Drug-disease alerts only show up when the app runs in English. A French user whose profile lists, say, asthma while taking ibuprofen gets no warning, because the disease name the check uses follows the user's language while the knowledge base names diseases in English. The check should find these alerts whatever the display language. The profile detail screen should count and list them next to the drug-drug interactions, so that a French profile with both kinds of problem shows every alert.

Today `crossCheckDrugDisease` walks each medication's primary ATC code against each of the profile's conditions. It takes the condition name from `cond.displayLocalized`, skips blank or "—" names and names under four characters, and then matches that name as a substring against the knowledge base. The knowledge base stores disease names in English. In a French session the localized name is French ("Ulcère peptique" and the like), so the match silently fails. That is probably why the existing knowledge-base test hydrates a second time with "en" just to see any drug-disease alerts.

I want the match to use the language the knowledge base speaks. The condition's concept carries `displayEn`, so I use `cond.concept?.displayEn` and fall back to `displayLocalized` when there is no concept or no English name. A free-text condition has nothing better to offer, and the fallback keeps it checked. I could translate the knowledge-base names into each locale, or try both the localized and English names. Both are heavier, and both risk duplicate or spurious substring hits. The English name of a coded concept is the direct fix. The blank, dash and short-name guards stay as they are and now apply to whichever name was chosen.

Then the knowledge-base test no longer needs the English re-hydration. The French hydration `h` should already carry the M01AE01 and B01AA03 drug-disease alerts, with "Peptic ulcer disease" as `rxcondProfileName`. So I assert on `h` directly, which pins down that the locale no longer matters.

For the UI, the profile detail test should cover a drug-disease alert next to the warfarin–ibuprofen interaction. I add a coded condition, SNOMED 195967001 (asthma), which ibuprofen has a drug-disease alert for. The card badge should then read "⚠️ 2" and the detail banner "🚨 2 alerte(s), dont au moins une grave". The interaction must still come first in the alerts list, starting with "⚠️ Warfarine × Ibuprofène" and "Gravité : majeure", so the existing explain-while-speaking flow keeps working. The ibuprofen here is entered only as "Advil", so whether it resolves to an ATC code for the disease check is something I need to confirm. The new count depends on it.